The converter-factory setup in PrisaviaNetworkClient uses index expressions like 3 - 3, 2 - 2 and 1 - 1, which all evaluate to zero but read as if they were distinct positions. Readers misjudge the resulting order. The insert positions should be plain and obvious, with the resulting order unchanged.

In getConverterFactories the caller's factories go into a new ArrayList first. The built-in String, File and Stream factories are then each inserted at index 3 - 3, 2 - 2 and 1 - 1. Every one of those is zero, so each insert pushes the earlier ones right, and the final order is Stream, File, String, then the caller's. The comment already describes this. The arithmetic suggests positions 3, 2 and 1 that do not exist, which invites someone to "fix" it wrongly. Writing a literal 0 for each insert makes the intent clear and keeps the behaviour identical.

I'll also trim the comment so it no longer echoes the arithmetic. The capacity of size + 3 and the unmodifiable wrapper stay as they are. A test should assert that with one Gson factory the list is exactly [Stream, File, String, Gson], that with no caller factories the built-ins come out in that same order, and that the returned list rejects modification.